When EventHandler opens a person's profile or their blog listing, it passes the person ID under a hardcoded "person_id" string. If that key ever differs from what the receiving screens read, they silently get no ID. The launchers should share one key definition with the profile screens so the two cannot drift apart.

Today openPersonBlogs puts the ID into an Intent for PersonProfileAllBlogsListingActivity under the literal "person_id". The profile-opening path does the same for PersonProfileActivity whenever the person is not the current user; the current user goes to MyProfileActivity with no extra. A literal typed at each call site is easy to mistype or leave behind when it gets renamed, and a mismatch fails silently. I'll use PersonProfileActivity.PERSON_ID_KEY in both places. I'm assuming that constant exists and equals "person_id". That still needs a check, and so do the read sides, since the blogs listing activity probably reads the same key and should reference the same constant.

I'm not making a separate constant for the blogs listing, because both screens take the same person ID and one shared key keeps them in sync. The MyProfileActivity branch stays as it is. A test should launch each path and assert that the started Intent carries the ID under PERSON_ID_KEY and that the target activity reads it back.